The HTML parser's entity-decoding routine compiles its entity regular expression every time it is called on text that contains an ampersand. On large documents with many entities this repeated compilation is wasted work. Decoding should produce the same results without the per-call cost.

Right now the decoding method in HtmlParserImpl returns early when the string has no '&'. Otherwise it builds a fresh Pattern from the entity expression on every call, then walks the matches with a StringBuffer. The expression is a constant, so compiling it again each time only adds cost. This matters because the method probably runs for every text node and attribute value. The class already keeps its tag and ATTR patterns as static final fields. I'll follow that convention and hoist the entity expression into a static final ENTITY field next to them, so that each call only creates a Matcher.

Pattern is immutable and thread-safe, while Matcher is not, so creating a new Matcher per call stays correct. The expression text stays exactly the same, so the set of recognised entities, numeric and hex forms included, does not change. A test should check that named, decimal and hex entities decode exactly as before, and that text without '&' comes back unchanged.